TravelWindow doesn't fit the current client API. Its update override still takes a GameState, while the other dialog windows now take a ServerResponse. Its "go" request still goes through the old sendRequest call on the data manager. Travel should keep working alongside the other windows.

TravelWindow's update override takes a GameState. Sibling windows such as CharmRuneShop, ScrollRunesWindow, MissionsWindow and TransferWorldWindow override update(ServerResponse), so DialogWindow's update probably expects a ServerResponse and this @Override no longer matches. The travel action also calls getDataManager().sendRequest(...). Every other window is moving to send(...), so the old name should go here too. I'll change the parameter type to ServerResponse and switch the call to send.

The guard stays as it is: it returns early when getPlayerState().getPlayer() is null or the response is null, so the previous rows remain. The "slot" parameter still uses the "" + destinationId concatenation, which turns a null id into the text "null". I still need to check that the body of update only reads fields ServerResponse actually has, such as data. A test should confirm that a null response leaves the rows unchanged and that choosing a destination sends a "go" request with this window's id and the "slot" value.